The movement-creation screen has two problems. A static reference keeps the most recent screen alive after it is destroyed. And the person-count check can crash when someone types a very long run of digits, when it should show the "at most 5 digits" message.

Right now `onCreate` stores `this` in the static `instance`, and nothing ever clears it. So a destroyed activity stays reachable. I'll override `onDestroy` and set `instance` to null, but only when it still equals `this`. If a newer screen has already replaced it, clearing it unconditionally would break the newer one.

In the person-number validation, the code first rejects non-digit input with "人数只能为数字". It then calls `Long.parseLong(personNumber)`, stores the result in `applynumberrange`, and measures the length of that value. A digit string too long for a long probably throws NumberFormatException, so the user sees a crash instead of "人数最多为5位". Checking `personNumber.length()` directly avoids the parse and keeps the five-digit limit.

One behaviour change: input with leading zeros such as "000001" used to shrink to one digit and now counts as six. I think that is acceptable, but I'll note it.

`applynumberrange` is no longer set at this point. I still need to look at whether later code reads it and expects it to hold a value.

Tests should cover:
- an overlong digit string, which should show the message and not crash
- a five-digit value, which should pass
- a six-digit value, which should be rejected